The transform and forwarding future classes, and the tests that exercise them, are hard to read because their names say nothing about their job. The types are called c_2, g and f_2, the listener method is a, and the completion hook, result setters and pending-description method have single-letter names. Anyone reviewing the test has to decode what input.a(...) or new g(task) means before checking the behaviour. The classes and their members should have names that describe their roles. The tests should read naturally against them and still cover transform results, failures, cancellation in both directions and forwarding.

Right now the test builds a transform by hand. It creates a c_2, sets inputFuture and function, and registers the future on the input through a(future, Runnable::run), which is how listeners get added on ListenableFuture. The forwarding test wraps a TaskFuture in g and attaches a listener the same way. None of this explains itself. c_2 is a TrustedFuture and Runnable that applies function to inputFuture's result. g forwards every call to its field w, and its javadoc even has to mention w by name.

I am renaming these across the codebase rather than adding explanatory comments, because the comments already try to explain and still read badly. c_2 becomes TransformFuture and g becomes ForwardingFluentFuture, whose parent f_2 becomes FluentFuture. The field w becomes delegate and a becomes addListener. In the transform, k becomes afterDone, r becomes maybePropagateCancellationTo, w becomes setFuture, v becomes setException, u becomes set and s becomes pendingToString. This is a rename only. Control flow, the order in which fields are cleared, and the error handling stay as they are.

Because these are overrides and interface methods, the rename has to land everywhere at once. That means ListenableFuture, TrustedFuture, FluentFuture and every caller of a or the other short names. Any missed caller probably fails to compile, which is a useful check. I still need to look at whether reflection or string-based lookups refer to the old names, because the compiler would not catch those. The javadoc for the forwarding class and the afterDone comment in the transform need rewording so they no longer name the old identifiers.

In the test, only types and method names change. The transform helper returns TransformFuture and calls addListener. The forwarding case constructs ForwardingFluentFuture and uses addListener. The assertions stay as they are. The pending toString must still contain "PENDING, info=[inputFuture=[". A failed input must surface its IOException as the cause, and a throwing function must be covered. Cancelling the input must cancel the transform, and cancelling the transform with true must cancel the input. The forwarding listener must fire once the task runs. These tests confirm that the rename preserved behaviour.